The collage frames editor gets its text state wrong in two places. When the user saves and the editor is paused behind the share screen, it should keep its main toolbar and open no text bar, and it should not pop up the keyboard. A text sticker that is tapped again after its sheet has been closed should reopen its text bar. Today the page state can end up as the text page without the user asking, and the editor behind the share screen does not stay as the user left it.

In CollageFramesEditActivity, onStickerTouchedDown sets currentPage to EditorPage.textPage on every touch, so a plain touch on any sticker marks the editor as being on the text page. The pause-time cleanup then calls closeTextDialog(true) whether or not a text panel is open. The keyboard handling inside it uses toggleSoftInput, which flips the keyboard's state and can show it when it was hidden. Together these probably leave the paused editor with the wrong panels. I'll change the touch handler so it only remembers previousPage when the editor is not already on the text page. I'll make the pause path pass true to closeTextDialog only when actionBarLayout is visible. I'll replace the toggle with hideSoftInputFromWindow on nameEditText's window token, because a hide has a known result and a toggle depends on the current state.

The font-apply path dereferences adjustmentValues and colorRenderer. Reached in a changed order, they could probably be null, so it returns early in that case. In FramesEditorTest I'll pin two things. First, tapping the text sticker after editTextSheet closes the sheet makes actionBar VISIBLE again. Second, after Device.next reaches ShareActivity, calling callActivityOnPause on the editor through InstrumentationRegistry leaves toolbarLayout VISIBLE and actionBar GONE.